The base Interactor's presenter member injector is still called as injectInjectedPresenter, but the base class's injectable presenter member now goes by the plain presenter name. The component wiring for UnderReviewInteractor and its sibling interactors needs to follow that rename so the app compiles and injection keeps working.

Today injectUnderReviewInteractor sets the base Interactor presenter by calling Interactor_MembersInjector.injectInjectedPresenter with the memoized presenter$app_productionReleaseProvider value. It then fetches the listener, intent handler and session repository from parentComponent, each through checkNotNullFromComponent. The base Interactor's member was probably renamed from injectedPresenter to presenter, so its members injector now exposes injectPresenter. The old call no longer resolves. I want to call Interactor_MembersInjector.injectPresenter with the same provider value and keep the parent-fetch lines and their order as they are.

A forwarding alias under the old name would be another route, but that leaves two names for one field. The same call appears in many component files: ApplicationStatus, Insurance, Parking (which still casts to EmptyPresenter), Search, VerifyDotNumber and others. All of them need the same edit. A test should confirm that after injection the base presenter is the same instance that the provider returns.